EnchantmentHelper still refers to the old player type, EntityPlayer2, and the old item type, Item2. The rest of the codebase is moving to PlayerEntity, and item references are being typed as Block2. Until this file follows, its player checks and the results of stack.getItem() no longer line up with the surrounding code, and the build breaks. It needs to use the same types as everything else.

EnchantmentHelper does two kinds of player check. One runs on the user, the other on the target. When either is an EntityPlayer2, it visits the user's default item. The helper also stores stack.getItem() in a local typed Item2 in three places: getEnchantmentLevelForRoll, getEnchantmentDatas and buildEnchantments. The related files are renaming the player class to PlayerEntity. They also retype item-returning members such as getItem and getItemDropped, and the static Item2 helpers, to Block2. So ItemStack2.getItem() probably now returns Block2, and the old Item2 locals would no longer compile. I'm only swapping type names: the two instanceof checks become PlayerEntity, and the three locals become Block2. A cast or an adapter would keep two names alive for the same concept, and the wider rename is clearly aiming for one.

Behaviour should stay the same. getLightLevel() on the item still feeds the `i <= 0` early exit. The book comparison `stack.getItem() == Items.BOOK` is still an identity check. I still need to confirm that getLightLevel exists on Block2 and that Items.BOOK has a type comparable to the new return type. The odd second player check tests `target` but then visits `user.getDefaultItem()`. I'm leaving that untouched, since this change is only a rename. A test should pin down that the enchantment rolls and the player-only visiting give the same results for players and non-players as before.